Editing an existing package's per-day stock list and saving it resets the package's creation time to today. The saved counts then land on the wrong days. Editing and saving should keep each day's stock on its own date, as it was before the edit.

Right now MenuEditActivity overwrites bean.createTime with TimeUtils.getCurrentDate() in two places. It does this when the save path builds the result intent, and again when the EDIT_TIME_COUNT result comes back with the list. TimeAppointmentActivity probably keys entry i of makeAppointmentList to createTime + i - 1. So once createTime moves forward, every stored count slides to a different day. A package made three days ago and edited today would report shifted values.

I won't recompute or re-index the list against today. Instead I'll keep createTime as the anchor. In the save path I set it only when getCreateTime() is null. In the result handler I set it only when makeAppointmentList was still null, meaning this is a brand-new list, and I check that before assigning the returned beans. A package that already has a list keeps its date.

The test should open the stock screen from MenuEditActivity for a package created at date(-3). It should change one day, return, save, and assert that createTime is still date(-3). It should also assert that all 32 entries keep their dates and counts except the one edited.